The image module's Koin wiring is brittle: it builds `DefaultImagesRetriever` and `CachingImageProvider` with named arguments, so it breaks whenever the constructors' parameter names differ. The module should compile and resolve both objects no matter what those parameters are called.

Today `imageModuleDefinition` builds `DefaultImagesRetriever` with named arguments (`validityStore`, `dao`, `repository`, `apiMapper`, `logger`, `cachedImageMapper`, `schedulerProvider`). It does the same for `CachingImageProvider` (`logger`, `sorter`, `imagesRetriever`, `cacheDeterminator`, `schedulerProvider`). Named arguments only compile when they match the declared parameter names. Those names probably don't match, or can't be relied on, for example if a constructor is declared in Java or its parameters get renamed. The Dagger factory that changes alongside also has parameter names that don't describe their types, so names are a weak thing to bind to here.

My plan is to pass every `get()` by position and let Koin infer each dependency from the expected parameter type. The catch is that order now carries the meaning. I still need to check that each constructor's parameter order and count match the calls. In particular, the qualified `get("CACHEDETERMINATOR_IMAGES")` must land in `CachingImageProvider`'s fourth parameter, the cache determinator. A module check test should resolve both types, and should confirm that each provider still gets its own retriever from the factory.